The item form's "item not found" error handler still pushes its error dialog through a relay-style accept call and extends the untyped Lambda. The form's events are moving to LiveData, so load failures must still reach observers as an error dialog.

Today ItemNotFoundHandler builds an ErrorInfo from the throwable, using the resource text unless the exception's own message takes over. It hands that to itemFormViewModel.dialogEvent through accept, which is a relay-style call. The sibling handlers (LoadItemImageErrorHandler, DeleteItemErrorHandler, LoadItemHandler and DeleteItemStartedAction) are switching from accept to postValue on the view model's fields. So dialogEvent is probably becoming a LiveData-style holder, and accept will no longer exist on it. I keep the message-selection logic as it is and only change how the result is delivered.

I choose postValue over setValue because I can't be sure this callback always runs on the main thread. postValue works from any thread. The catch is that posts made in quick succession collapse, so observers may only see the last one. That is acceptable for a single failure dialog. I also give Lambda the Unit type argument to match Function1<Throwable, Unit> and drop the raw type. A test should run a failing item load, using an instant task executor, and check that dialogEvent receives an ErrorInfo carrying the expected message and the original throwable.